Several tests repeat the same four-step setup to open the first category tab. They launch the app, find the sorttab TabLayout, wait for two tabs and select the second. The player test in UserTest does this too. I want that setup written once and shared, so the tests stay short and change together if the tab flow ever changes.

Right now aVideoOpensThePlayerWithItsNameAndTheAnnouncement calls launch() and then gets TabLayout R.id.sorttab. It waits for getTabCount() == 2 and selects tab 1 before it reads the grid from page(1). HomeTest repeats the same lines in three tests. The Launch helper also repeats the main-to-index startup on its own instead of reusing launch(). I am adding a protected static launchOnCategory() to AppTest that runs exactly those steps and returns the activity. I am also making launch() public static so Launch can call it.

For UserTest this means one call replaces four lines, and the TabLayout import can go. I keep the returned index here because later steps probably still use the activity. The wait on the tab count still has to happen inside the helper. Otherwise getTabAt(1) could run before the tabs exist. The existing tests should pass unchanged, and that is the check.